When I change my password from the account settings and leave the new-password field blank, the dialog accepts it and carries on with an empty password. The login page already refuses an empty password. The settings dialog should refuse it too, with the same message, so an account cannot end up with a blank password.

In AccountFragment, the input helper opens an AlertDialog around an EditText. The confirm button trims the text and passes it straight to the Consumer, with no check at all. So an empty new password goes on to whatever consumes it. The helper serves several prompts, and only the new-password prompt should refuse a blank value. It already receives the hint resource, so inside the confirm handler I can check whether hint equals R.string.setting_new_password and the trimmed value is empty. In that case I show a toast with R.string.feature_set_pwd and do not call next. That is probably the message the login page uses, which I still need to confirm.

I could move the check into each caller, but then every new-password caller would need the same check. Keeping it in the helper keeps all the callers unchanged. The check runs after trim, so a value made only of spaces also counts as empty. One catch is that the dialog still closes on confirm, which means the user has to open it again.

A test should check two things. First, that confirming a blank or all-spaces new password shows the toast and never calls the consumer. Second, that the other prompts still pass an empty value on as before.